When a condition expression cannot be parsed, the SQL conversion only prints a stack trace and carries on. The caller may then get an empty or partial SQL filter and has no idea anything went wrong. Invalid conditions should make the call fail, with an error that names the bad expression.

Right now generateSQLObjFilter and a second method further down in ConditionParserToSQL both create a ConditionParser, call parse() inside a try, and in the catch they just call printStackTrace. After that they go on with parser.getExpressionTree(), which may be null or only partly built. The method comment even admits the result may be an empty string. A bad expression therefore turns into a silently wrong SQL filter. An empty filter could, for instance, match far more rows than intended. I'll throw an IllegalArgumentException with the message "Condition invalide : " plus the expression, and keep the parse exception as the cause. Bad input is a caller error, so an unchecked argument exception fits here. Declaring a checked exception would change the signatures. Returning null would only push the silent failure onto each caller.

Both catch blocks get the same change, and I'll update the comment on generateSQLObjFilter to describe the new behaviour. Callers probably need a look, since any that relied on getting a string back for bad input will now see an exception. Tests should feed each method an unparsable expression and check that they throw IllegalArgumentException, that the message contains the expression, and that the cause is kept. They should also check that a valid expression still produces the same SQL as before.